In the property header, the click handling used for double-click or debounce detection does not work reliably. The object that records when the last click happened is created anew on every recomposition, so any stored timestamp is lost whenever the header recomposes. The last-click time should survive recompositions, so that click-timing logic behaves consistently in both places where the header sets up its clickable modifier.

Both composed modifier lambdas in PropertyHeaderKt open a replace group with key 960090361. They read LocalHapticFeedback and then build a fresh ClickTimeHolder directly in composition. Each time the lambda runs again, a new holder replaces the old one and the recorded click time starts over. Whatever compares the current click to lastClickTime therefore probably sees an empty holder after any recomposition. Recompositions are frequent, for example when interaction state or indication changes, so the timing check is unreliable.

The fix is to keep the holder in the composer's slot table. I read innerComposer.rememberedValue(). If it equals Composer.Companion.Empty, I create the ClickTimeHolder and store it with updateRememberedValue. Then I cast the result. This is the same pattern the compiler emits for remember, and it stays inside the existing replace group, so slot positions stay stable. I prefer this to hoisting the holder into a field or outer scope, because that would share one timestamp across header instances. I apply the same change to both lambdas, the interactionSource one and the shareInteractionSource one, since they have the same flaw. A test should click once, force a recomposition, then click again inside the threshold. It should check that the second click is still judged against the first click's time.